The ad model classes AdInfo2 and AdWrapper are imported from many different packages across the app: adcore, adinfo, sl, adbase, ad.model, and others. The AdLoadViewModel import path is inconsistent as well. Every screen showing ads should reference a single canonical location, so the build compiles against one shared model and the code stays maintainable.

This result activity pulls AdInfo2 and AdWrapper from adcore and AdLoadViewModel from viewmodel. Other callers import the same types from adinfo, sl, adbase, ad.model, adsdk, app.ads.model and adtypes. Some callers use a plain AdInfo class instead. The ad types are being consolidated into one admodel package, with the view model in adviewmodel, which at least one other caller already imports from. Any file that still points at an old package will probably stop compiling once those packages are gone. That means every consumer has to be repointed, not just this activity. The fix here only touches the imports.

Here I only need AdInfo2 and AdWrapper from admodel and AdLoadViewModel from adviewmodel. The class names stay the same, so nothing in the body needs to change. Files that used AdInfo get an import alias of AdInfo2 rather than a rename throughout. Other relocations, such as AdViewFactory to adrender, AdView2 to adview and AdType to admodel, happen in those files. The real check is a clean compile of the whole module, with no remaining references to the old packages.